The date fields, the season button and the grid switch are only exercised in isolated tests; no screen lets a user reach them. Users need a "Dates and switches" screen, opened from the main menu, where picking a day fills these fields.

Today PickerLauncher.launch opens a DatePickerDialog, builds a Calendar from the picked day and hands its time in milliseconds to a DetailCallback with code 6, which asks for the time. DetailActivityTest pins this with a test that picks a day and a time and checks the day, hour and minute. The date sheet's field (UC 13), the episode sheet's field (UC 8) and the season button (UC 17) are only driven directly in DetailUiCallbackTest. They need a real screen, and that screen should own the day picking. Its dialog hands on a yyyy-MM-dd string, plus an optional neutral button that passes year and month through HintMergeCallback 1.

So launch goes away, and PickerLauncher stays only as the host of the time step. The launch test in DetailActivityTest goes with it, along with its now unused imports of AtomicReference, PickerLauncher and kotlin.Unit. Other tests there that still use the pick helper should keep working, but that needs a look. The new coverage belongs in DetailUiCallbackTest. It should check that the screen opens and fills its date fields, that the stored grid flag shows on its switch, and that the season button is visible only while work runs.